The unit test for `zipFileToInternalMemory` depends on the host it runs on. Its truncated-archive part lists `/proc/self/fd` to check for leftover open files. That directory exists only on Linux-like systems, so elsewhere the test breaks for reasons unrelated to the unzip code. I want the test to pass or fail the same way on every developer and build machine, while still checking nested directory creation, correct extraction, and failure on a missing archive. The test's name should match what it actually checks.

The test method is `zipFileToInternalMemoryMakesNestedDirectoriesAndFailsOnAMissingOrTruncatedFile`. It writes a small zip with a nested entry, extracts it, and checks that `pages/css/deep/site.css` has length 6. It then expects `false` for a `missing.zip` that does not exist. After that it builds `broken.zip` from 4096 random bytes, cuts the file to 1024 bytes with `RandomAccessFile.setLength`, and expects extraction to fail. Finally it lists `/proc/self/fd`, resolves each entry's canonical path, and asserts that neither the archive nor `broken/a.bin` is still open. That last step assumes a procfs. Where `/proc/self/fd` is missing, `listFiles()` returns null and the loop throws a NullPointerException. Even on Linux, what shows up as open in that listing can depend on the JVM and the test runner, not on the code under test.

I'm removing the truncated-archive block entirely, not guarding it with an OS check. A test that silently skips on some hosts gives false confidence there. The file-descriptor check can't be made portable without hooking into how the method opens its streams. Whether open streams are closed after a mid-entry failure is still worth verifying. That probably needs a different technique, such as checking that the output file can be deleted or renamed afterwards, and it needs a separate look. Dropping the truncation case is not meant to say that leaving files open is acceptable.

With the block gone, `RandomAccessFile`, `ArrayList`, `List` and `Random` are no longer used, so their imports go. The method is renamed to `...FailsOnAMissingFile` so the name matches what is still asserted. The remaining assertions are kept as they are: successful extraction, nested directories being created, and `false` for a missing archive.